The alarm settings screen cannot read or save motion detection correctly, even when the camera answers. CorePlayer passes the protocol's raw return value straight through, but the screen expects 0 for success and -1 for failure. Motion detection get, set and per-channel get should report success as 0.

Today getMotionDetect, setMotionDetect and getMotionDetectOfChannel in CorePlayer return open() ? (int) protocol.X(...) : -1. The protocol's value is cast and passed through unchanged. The alarm settings screen reads the answer as 0 meaning the device did it. A positive protocol result therefore probably looks like a failure to the screen. I'll map the result to 0 when open() holds and the protocol call returns > 0, and to -1 otherwise.

Other methods such as the camera param setter still pass raw values. I'm leaving them alone because their callers may read them differently, so changing them all is not safe. The protocol's zero and negative returns both become -1. Whether zero ever means success there still needs a look. A test should pin down that all three motion calls give 0 on device success, and -1 on failure or when the player is not open. The doc comment should record the 0/-1 contract.